The learn-tab and course-centre page tests build their inner pages directly: a public-class label page, and a course-centre sku page given a hand-built sku and index. The tab hosts that normally own these pages were left out because they depended on other home areas. Both hosts can now be hosted, so the tests should drive each page the way a user reaches it. The course-centre tab should list the skus that the app config fetches at home start, and show a sku's courses grouped by kind. Driving the pages through their real hosts covers the sku lookup and tab wiring that the current tests skip.

Right now this test class hosts two pages out of context. `boughtPublicClassLessonEntersTheLiveRoom` marks an order paid through the `LocalBackend` handle kept in setUp. It then hosts `PublicClassLabelFragment` with a hand-made `PublicClassSkuBean(15, "国画")`, expands the first group of `class_list_view` and clicks a lesson. `courseCentreShowsTheSkusCoursesByKind` hosts `QualityCourseSkuFragment` with a literal `QualitySkuConfigEntity("国画", 15, 15)` and index 2. The class comment gives the reason: the tab hosts, LearnFragment and QualityCourseFragment, needed other areas' home tabs and were not in the build. Because of that, nothing checks how the hosts get their sku list or build their pages.

For the course-centre test I want to host `QualityCourseFragment.newInstance()` itself. That host probably reads its skus from the config that home loads at startup, so before hosting I call `CommonConfigManager.getQualitySku()` inside `runBlocking`, as home would. It is tempting to keep feeding a sku entity in by hand, but that is exactly the gap the test should close. The course-centre tab is not among the home tabs this build lists, so I host it the way the home pager would host it, and the class comment should say so. The assertion now also expects the sku label "国画", which shows that the fetched skus reached the tab strip, alongside 体验课, 国画体验营, 工笔花鸟公开课, 进阶课 and 山水进阶班. I pass `driver.texts().toString()` as the failure message so a miss shows what was actually on screen.

I am dropping the check that "楷书公开课" never appears. Under a real tab host, neighbouring sku pages may be created off screen, so another sku's course text can legitimately be in the view tree. Keeping that negative check would probably make the test fragile rather than more precise.

The public-class test belongs with the learn tab rather than here. It moves to the learn-shell test, which opens the learn screen, switches to its public-class page, and waits for "山水画入门". It then checks that both labels "国画" and "书法" are shown before expanding the list and clicking. That covers the label lookup the hand-built bean used to skip. It marks the order paid with `LocalBackend.start().markCourseOrderPaid("C20260001")`, so this class no longer needs the `backend` field; setUp just calls `LocalBackend.start()`. This class also no longer touches `LiveRoomHost`, so the `entered.clear()` in setUp and the related imports go. I still need to confirm the learn-shell test clears `LiveRoomHost.entered` before its own runs, since the moved test asserts `single()`.

A few neighbouring tests still log in against a hard-coded port 18080. For consistency with this class they should use `LocalBackend.PORT`. While in that area, the learn shell gains an E6 case for the after-class page, and the course-tip test gains E7 for entering a replay from a finished-lesson reminder.

What the tests must pin down: the course-centre tab, given only the config fetch, shows the sku label and that sku's courses under their kind headings. The public-class page, reached through the learn tab, lists every sku label, and a lesson of a bought class enters room "3001" exactly once.